In the JalsaliaService list-parsing code, the local that holds the parsed list has an opaque, unclear name (ridt). This makes the code harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

In JalsaliaService, the generic parsing path takes dataArray and converts it to a string. If validateJsonArray accepts that string, the code calls JsonUtils.parseJson2List with dataClass and stores the result in a local named ridt. A JSONException becomes a JalsaLiaException carrying a fixed message. If the result is non-null, it is assigned to r.data. The name ridt says nothing about what it holds, and anyone reading has to work it out from the surrounding lines. I'll rename it to dataList, which fits its type, ArrayList<T>, and its destination, r.data. The same kind of cleanup is going on in other files, such as flgs becoming delivers and statuser becoming netDetector, so this keeps the naming consistent.

This is purely a rename inside one block. The initial null, the try/catch, the exception text and the null guard before assigning r.data all stay as they are. The variable is local, so nothing outside the block is affected. Existing tests are enough: they should still show that valid JSON arrays fill r.data and that malformed JSON throws JalsaLiaException.